Two test classes, the itinerary-rating tests and the payment tests, each set up a finished Guangzhou ride with their own near-identical private helper. The copies have already drifted. They use different coordinates and place names, and one reads the order id from the response while the other asks the stub server for the user's latest order. The finished-trip setup should be shared from the common server-test base, so that both suites build trips the same way and future tests can reuse it. Each caller should still choose the user and whether the trip is paid online.

Today ItineraryRateTest has a finishedTrip() that orders a ride from 越秀公园 to 广州塔 for user "1" and finishes it unpaid. PayTest has finishedTrip(uid), which orders from 广州塔 to 花城广场 and finishes it with online payment. Both build the same parameter map and sign the request through ApiRequest with ApiUrls.payUrl, then have the stub server accept and finish the order. They differ in how they get the itid. The rate helper waits for the response and reads data.itid from it. The pay helper waits for the result flag and then calls server.latestOrderId(uid). That second route depends on server state instead of what the app actually received.

I'll move one version into ServerTest as a protected finishedTrip(uid, payOnline). It keeps PayTest's route and place names and ItineraryRateTest's way of pulling itid out of the response's data object, since that ties the test to the app's own answer. The helper needs the imports PayTest used: LatLonPoint, ApiRequest, ResponseCallback, JSONObject, URLEncoder and HashMap. Those imports then drop out of both subclasses. PayTest still uses HashMap elsewhere, so that import stays. An onError that leaves answer null will just make waitFor time out, the same as before.

The call sites become finishedTrip("1", false) and finishedTrip("2", true). Since the rate test now gets the 广州塔 to 花城广场 route, its assertions on tv_fromPlace and tv_toPlace have to change to match. Its total check reads from server.order(itid), so that one needs no edit. The tests should still pin down that the itinerary row shows the encoded place names decoded back, and that the forced WeChat pay flow works against an order paid online.